When the Eclipse extended-features console step appears only so the user can review an earlier install, with no new features to install, the ECLIPSE32_HOME handed to later tasks is wrong or empty. It should be the existing install's home, so later steps keep pointing at the Eclipse that is already there.

In the post-choice handling, ECLIPSE32_HOME and INSTALL_ECLIPSE_TYPE are stored from _eclipseHome only inside an earlier conditional block. EXTENDED_FEATURE_LIST is stored after either choice. When _eclipseExtFtrList is empty, the task is only reviewing a previous install. In that case _eclipseHome probably never gets set to the existing location, so later tasks read a stale or empty home. _existingEclipseHome already holds that location, presumably filled in doBefore, though I still need to check that.

The fix is small. When the feature list is empty, I set _eclipseHome to _existingEclipseHome and store it under ECLIPSE32_HOME again. This goes after the earlier block, so it overrides whatever that block stored. I leave INSTALL_ECLIPSE_TYPE alone. A test should check that an empty feature list yields the existing home in the proxy, and that a non-empty list keeps the chosen home.